The market page presenter no longer fits the shared core APIs it relies on. The request result type has moved to a different package. The my-page list, the selected-column map, the request scheduler and the string helpers now use different method names, and the other presenters have already been updated to match. The presenter should build against the current APIs and behave exactly as before. The constructor still stores the portal labels on the market's my-page entry and saves them. Column choices are still persisted. Load and refresh are still skipped when the market id is blank.

Today the presenter imports RequestResult from the request.transport package, next to RequestTiming's transport package. In its constructor it finds the my-page entry with getMyPageList().get(marketId), calls setDefinitions(portalProperty) on it, and saves the list. updateSymbol writes the column key through getSelectedColumnMap().get(marketId).set(position, key), saves the map, and then sets the symbol slot on the request. load and refresh are guarded by StringUtils.isNotBlank, and load hands instrumentListLoader to requestManager.execute. getSymbolCount returns the size of the my-page entry.

The shared APIs have been consolidated. RequestResult now lives in utilities.transport, which is what the new my-page request class imports. StockPortfolioPresenter and SymbolPagePresenter already use getScreen(...).putColumn(...) on the selected-column map and call submit on their executors. The new request class calls updateLabels(portalProperty) on its symbol model. I bring this presenter into line with those call sites and change nothing else. That means findGroup plus updateLabels for the my-page entry, getScreen(marketId).putColumn for the column choice, submit for the loader, and !StringUtils.isBlank for the guards. PresenterModule already uses isBlank for its list-name fallback, so the guards will read the same way.

Each swap has to keep its meaning, and a few still need a look. findGroup may treat an unknown marketId differently from the old get, for example by creating the group or returning null, and that affects both the constructor and getSymbolCount. putColumn needs to keep set's by-position overwrite semantics. submit on the scheduler probably returns a future, and I want to confirm that failures inside instrumentListLoader are still reported and not silently held in that future. Negating isBlank should match isNotBlank for null, empty and whitespace-only ids. The order of persisting before touching symbolListRequest stays the same.

Tests should pin down the following. Constructing the presenter applies the labels to the marketId group and saves the list exactly once. updateSymbol stores the key at the given position under marketId, saves the map, and sets the matching request slot. load submits nothing for a null, empty or blank marketId and submits the loader otherwise. refresh does nothing when the id is blank. getSymbolCount reflects the group's size.